Saving a file field that has no file selected fails, because `save` calls `getAbsolutePath` on an empty file. Separately, setting a scroll bar's normalized value cuts the result to a whole number, so fractional positions get lost. Both should work, and the controls tests should cover them.

`GJcFileField.save` writes `mFile.getAbsolutePath()` under the "EJcFileField" key with no check. A freshly built field probably has `mFile` null, so saving it throws a NullPointerException instead of storing nothing. I'll pass null to `saveString` when there is no file. The test saves a new field and checks that `loadString("EJcFileField", null)` returns null. That depends on `saveString` accepting null and `loadString` then giving back the default, which I still need to confirm in `JcSettings`.

In `JcCScrollBar.setNormalizedValue`, the result of `JcUMath.scale` is cast to `int` before `setValue`. Yet `mValue`, `setValue` and `getValue` all use doubles, so the cast just drops the fraction. I'll keep the scaled double as it is rather than rounding. In the test, the earlier setup gives a bar where 0.25 maps to 150, which probably means a minimum of 100. Raising the maximum to 101 and setting 0.5 should then give 100.5, which the int cast would have turned into 100.